Two parts of the lock screen don't work yet. On the feed lock screen, the feed isn't reachable in a way users can rely on. Swiping up from the campaign should bring the feed up full screen and hide the clock, and the feed should load its categories. Back, or the categories' close arrow, should return to the campaign with the categories ready for the next visit. Separately, tapping the clock does nothing, but it should open the weather for where the device is, asking for location permission first. Both need tests.

Right now SimpleLockerActivity shows the clock over the campaigns along with the menu and the two-sided slider, and a tap on clockLayout does nothing. FeedViewHelper describes the feed as sitting under one campaign and taking over below it. It tells a listener when the feed holds the screen so vertical sliding can pause. But nothing gives it a concrete way to move between campaign and feed, or to leave the feed and come back to a clean state. LockScreenTest covers the campaign page and landing clicks, and nothing on either feature.

For the feed, I'm building a VerticalViewPager inside FeedViewHelper with two pages: page 0 holds the current campaign in a FrameLayout, and page 1 is a Feed instance. The pager is the natural fit because vertical sliding is already the lock screen's gesture, and the helper already has a listener for when the feed holds the screen. When the feed's last screen closes, it should set the pager back to the campaign page and call feed.showCategories(). Then the next swipe up lands on fresh categories rather than whatever screen the user left behind. Back needs the same effect. Other files probably handle back while the pager is on the feed page, and I still need to confirm that onBackPressed in the base activity routes there instead of finishing.

For the weather, the clock tap checks ACCESS_COARSE_LOCATION. Without it, the tap requests the permission and returns. With it, it walks the enabled providers from LocationManager.getProviders(true) and uses the first last-known location to call showWeatherWidget with latitude and longitude as strings. If no provider has a location, it logs and opens nothing, which beats opening weather somewhere arbitrary. onRequestPermissionsResult retries on a grant for the matching request code, and a denial simply does nothing. I'm keeping this in the activity rather than the helper because permission callbacks arrive on the activity. Coarse location is enough for weather.

Edge cases: the feed only appears when BuzzScreen.KEY_FEED_ENABLED is set and privacy consent is given, because the feed waits for consent. The test has to set both through the preference store and PrivacyPreferenceStore. The feed should also never replace the campaign page itself: getCurrentCampaign must still return a campaign while page 0 is showing.

The feed test should cover these steps. Start at item 0 with a current campaign. Set item 1, check that the clock is hidden, find the single Feed child, and wait until the stub server receives GET /benefit/content/categories. onBackPressed should return to item 0 with the clock shown. Then go to the feed again, click imageIcon on the categories view, and check that the pager is back at 0 and that feed.currentView is a new bsLayoutFeedCategories view, not the old one.

The weather test should click the clock and assert that exactly coarse location was requested, with no fragment tagged WeatherFragmentTag yet. Then it grants the permission, enables the network provider, simulates a location in Seoul, and delivers the permission result. It should wait for WeatherFragment's currentTemperature to read "21°", which depends on the stubbed weather response. To drive the same flows by hand, the AppRunner also needs location and swipe steps. Its click step should also walk up to a clickable parent, since a tap on a text inside clockLayout should reach the layout.